The request and response models, PaginationPayload among them, are annotated with a home-grown `json` package: FieldKey, IgnoreUnknownProperties, PropertyInclusion and PropertyExclusion. These should move to the standard Jackson annotations so that serialization follows Jackson's own rules. The wire format must not change: the same keys, null filters still omitted, and unknown response fields still tolerated.

PaginationPayload marks each field with `@FieldKey` for its wire name: Page, Top, Type, FromDate and ToDate. At class level it uses `@IgnoreUnknownProperties(ignoreUnknown = true)` and `@PropertyInclusion(PropertyInclusion.Include.NON_NULL)`. Page starts at 1 and Top at 100. Type, FromDate and ToDate are nullable and are meant to drop out of the body when null. The other payloads are not consistent: some refer to `PropertyInclusion.Inclusion.NON_NULL` and this one to `.Include`. That inconsistency alone is a reason to settle on one library. Jackson's JsonProperty, JsonIgnoreProperties and JsonInclude map one-to-one onto these, so I swap the annotations and leave the fields and the constructor alone. I don't wrap or alias the old package.

What needs care is that the names stay exactly as they are. They are case-sensitive, and mixed styles such as "timeFilter" and "transactionid" appear elsewhere. I also convert the getters marked `@PropertyExclusion` to `@JsonIgnore`. The converter that builds request bodies probably still needs a look to confirm it uses a Jackson ObjectMapper. A test should serialize PaginationPayload with a null type and dates, and with set values, and check the keys and the omission of nulls.